The forum topic header view still reaches its group and user data through the old service locator and calls helper and event names that the neighbouring forum views (the list item and sticky item) have already moved off. It needs to use the same module lookups, density and event-value helpers as those views, so the forum UI stays consistent and keeps building as the old entry points go away. The topic's creation date also has to come out right. The stored creation time is in seconds, and the header should read it that way rather than as milliseconds.

This header view binds four things when it receives a group: the group info, the owner's user info, the group's chat object and the owner's score. It gets the chat from `ServiceLocator.serviceHub` through `GroupCallbacks.getGroupChat`. It gets the score from `ServiceLocator.lotteryService` through `UserCallbacks.getUserScore`. Fetching user callbacks through a lottery service was always odd. The sibling views `ForumListItem` and `ForumListStickyItem` now fetch the same handlers by module tag: `LogTags.forumTag` for group callbacks, `LogTags.usrTag` for user callbacks, both via `getHandlerAs`, and the chat accessor there is `getMessageCache`. I'll make this view do the same thing, so the `ServiceLocator` import can go.

The other mismatches are small renames of shared APIs. `DensityUtils.dip2px` becomes `dpToPx`. I use it twice: once for the 3dp arrow offset and once for the 10dp image spacing, and the numeric arguments stay the same. KVO events expose the raw value as `newValue` instead of `value`, which matches `onNickChanged` in the list item. The comment-count callback still shows `remoteVersion` unchanged, just read from the new field. For the intro, I switch to the two-argument `getValue` with an explicit `null` default, which is the form the other views use. A missing intro then stays null, and the existing code that treats empty or whitespace-only intros as "clear the text" handles it as before.

The real behavioural fix is in `setTime`. The current comment says the `createtime` value is milliseconds and passes it to `TimeFormatter.fromMillis`. The value is actually a creation time in seconds. Reading seconds as millis probably shows a date close to the epoch, not the real creation day. I'll construct the formatter from the raw value with `TimeFormatter.of` and correct the comment to say seconds. I need to confirm that `of` takes seconds, because that assumption is the whole point of this fix. The odd local name `logoUrl` for a timestamp is confusing, but renaming it is separate from this work. The default of 0 for a missing value stays. So does the zero-padded year-month-day format, which turns 2015, 3, 7 into "2015-03-07".

I could have put a small adapter around the old locator so this file barely changes. That would keep two lookup paths alive and hide which module serves which callbacks. The sibling views already show the target shape, so copying them directly is simpler and keeps all the forum views reading the same way.

Other things still need a look. Any other callers of `ServiceLocator`, `dip2px`, `fromMillis`, `getGroupChat` or the old `value` field probably need the same treatment before the old names are removed. I also need to check anywhere else that passes `createtime` to a millis-based formatter, since it would have the same wrong-date bug.

Tests should pin down several points. The header formats a known seconds timestamp as the matching zero-padded date. A missing `createtime` still produces the default-0 date without crashing. The comment count shows the event's new `remoteVersion`. A null intro clears the intro text, just as an empty one does. The chat and score bindings resolve through the group and user module handlers for the group's `gid` and `ownerid`.